The tests for the case-communication screen only cover job 40, where the client follows a case already in progress with the chosen lawyer. Job 38 has no test: a lawyer has bid on the client's case but has not been chosen yet, and the client opens that bid from the bid list. In that state the screen should show the plan as awaiting confirmation, and tapping that card should open the bid's detail screen for that bid. Without a test, a regression in this path would go unnoticed. The new test should reuse the existing setup and card-finding steps instead of copying them.

Right now the test class opens the screen through `open(bidId)`. It logs in as the client, builds `CommunicationActivity` with the bid id and a `voteId` of 0, and waits until "确认或退款" appears. That wait only makes sense for a case already in work. For a bid that has not been chosen, the screen probably never shows that confirm-or-refund text, so `open` would just time out. The stage-result test also has its own inline loop that walks up from a text view to the enclosing `CardView` so it can click it.

I want a test for job 38. I'll create a bidding case with `FollowData.biddingCase(...)`, take one bid from it, open the screen, find the plan card that reads "待确认", click it, and check the intent that gets started. That intent should target `BiddingDetailActivity` and carry the bid id as a string in the `biddingId` extra. This mirrors the stage-result test, where the id is passed as a string in `achievementId`. I should still check against `FollowData` that a freshly created bid really makes the screen show "待确认".

To support this, `open` will take the text to wait for as a second argument. The two existing tests will pass "确认或退款" so they behave exactly as before. I'll also pull the card-walking loop out into a `card(root, text)` helper and use it in both clicking tests. The alternative was to add a second `open` variant or copy the loop into the new test. That would fork the setup, and the class is small enough that one parameter is cleaner. The class comment also needs updating so it names both jobs.

There are a few edge cases. `card` walks parents until it finds a `CardView`. If the text sits outside any card, the walk eventually reaches a parent that isn't a `View` and the cast fails with an exception, which still makes the test fail. That matches the current inline code, so I'm keeping it as is. The new test calls `Screens.nextStarted()` before clicking, like the stage-result test does. That drains whatever the activity started during setup, so the next call returns only the intent caused by the click. The case title gets a `System.nanoTime()` suffix so repeated runs don't collide on shared data.

What the new test must pin down: the unchosen bid opens without the in-work text, the "待确认" card can be clicked, and the click leads to `BiddingDetailActivity` with the same bid id as the `biddingId` extra. The existing assertions on fee, confirmed plan, phone, and achievement navigation stay unchanged.